When a Kotlin, Python or Java file is opened into a text panel from the main window, it shows as plain uncoloured text, even though the project already has a tokenizer for each of those languages. Panels should be coloured by the tokenizer of the file's language, so that code is easier to read. Files in any other language stay plain.

Today AppContext opens a chosen file into a panel with initialize and open and sets no highlighter, so nothing colours the text. The tokenizers Lexer, ScriptTokenizer and SourceTokenizer already have a colouring pass through ErrorSink2's scan, which writes a style per character. The simplest route is a small SyntaxHighlighter that picks the tokenizer by file extension (.kt and .kts, .py, .java) and returns null for anything else. It scans each line on its own with LexState.of(0) and masks the style with 0x3F to get the colour. That is simpler than a separate colour table per language. Scanning lines on their own means multi-line constructs such as block comments probably colour wrongly across line breaks. I accept that for now. I cache the last scanned line, so repeated colorAt calls on the same text don't rescan it. A column past the line's end gives 0. I still need to check that setHighlighter accepts null.

In CodeJobsTest, the tokenizer classes have blank string tables, so constructing one stops the job when the class loads. A parameterized test can therefore check that forFile on Main.kt, shapes.py and Shapes.java reaches Lexer, ScriptTokenizer and SourceTokenizer respectively. I also widen the class comment to cover the colouring of text panels.